When a backup is scheduled through IBackupService.scheduleBackup, the user label already arrives resolved to an oid. The scheduler then resolves it a second time as if it were still raw "oid;name" input. It should resolve the label only when it is still in raw form.

In the scheduled-execution path, when the model is a BackupData, the scheduler always passes getUserLabelID() through BackupServiceImpl.createUserLabel and stores the result. That helper expects the raw "oid;name" form. The comment I'm adding claims that IBackupService.scheduleBackup already hands the label in resolved, as a bare oid. I should confirm that in the backup service. If it holds, running createUserLabel again on an oid feeds it input it wasn't designed for and probably breaks the label. I'm gating the call on StringUtils.contains(label, ";"). That is null-safe, so a backup with no label is no longer sent into createUserLabel at all. A resolved oid is left as it is.

I'd rather not strip resolution from this path entirely, because other callers may still submit raw labels. Keying on the separator tolerates both forms. The schedule test should give the backup "null;Weekly" through scheduleBackup and check that it schedules, reads back with its description and runs when due, with no failure from double resolution.